The search suggestions screen can't be built by the hand-written AppComponent. Opening search fails because the suggestions fragment isn't registered under the search activity's subcomponent. The component also can't resolve the DAOs that PepperDatabase hands out through its accessor methods, and it can't resolve many of the search, mapper and repository interfaces that screen needs. A few existing interface-to-implementation mappings also point at the wrong classes. I want the search suggestions fragment and everything it depends on to resolve from the component, so the search flow opens without an injection error.

Right now AppComponent wires things up by hand. It binds concrete types to providers, it maps interface names to implementation names through `implementation(...)`, and it registers fragments per subcomponent with `contribute(byName, ...)`. The database side binds `PepperDatabase` itself and one DAO, `LorlazaMessageDao`, which is built by passing the database into its constructor. Every other DAO that the database exposes through its abstract accessors has no binding, so anything that asks for one fails to resolve. `SearchActivitySubcomponent` only knows about `SearchHistoryFragment` and `ThreadListFragment`. Nothing maps `app.search.SearchSuggestionsFragment` to a provider, so that fragment can't be injected.

For the DAOs I could add one `bind` line per accessor, but that list would drift every time the database gains a DAO. The accessors are already the source of truth. I'll go over `PepperDatabase.class.getDeclaredMethods()`, keep the abstract ones that take no parameters, and bind each method's return type to a supplier that calls the method on `databaseProvider.get()`. A small static `invoke` helper turns `ReflectiveOperationException` into an `IllegalStateException`, the same way the existing constructor helper does, so failures read the same way. Some DAOs may want the Room base type, so I'll also bind `RoomDatabase` to the same `databaseProvider`.

There are edge cases with the reflection approach. `getDeclaredMethods` only sees methods declared on `PepperDatabase` itself, not inherited ones. That is probably what I want, since Room's own abstract members live on `RoomDatabase`, though it still needs a check that none of those leak through. The zero-parameter filter also has to keep out any abstract helper that isn't a DAO accessor. If an accessor's return type collides with something already bound, the later `bind` may win. The loop comes after the `LorlazaMessageDao` binding, so that one is safe only if no accessor returns `LorlazaMessageDao`, and that needs a look. The supplier calls the accessor lazily on each lookup, so the database is still opened only when it is first used.

On the mapping side, four existing entries point at the wrong implementation classes. `PlaceholderTypeMapper` should use `SectionTypeConverter`. `SearchSectionMapper` should use `DefaultSearchSectionMapper`. `DestinationMapper` should use `DestinationToDomainMapper`, and `app.data.mapper.CriteriaMapper` should use `CriteriaToDomainMapper`. The suggestions screen also pulls in a long tail of interfaces that currently have no mapping at all. These include the suggestion source and repository, the top-display, exploration-definition and destination-information mappers, the action, section-item and section mappers, and the suggestion and history DAO repositories. The rest are the remote error mapper, the analytics helper behind `SearchActions`, the suggestion cache, the history3 repository, the image and placeholder-image mappers, the thumbnail-style converter and the click-event mapper. Each gets an `implementation` line naming the class that really implements it. I need to check each name against the project, because a wrong string only shows up when that type is resolved.

Last, I'll register `app.search.SearchSuggestionsFragment` in `SearchActivitySubcomponent` with `SearchActivityProvider1`, the same provider the history fragment uses. Both fragments are search screens under the same activity, so sharing its dependency scope seems right. That needs confirming against what the provider actually injects.

A test should build the component and inject a `SearchSuggestionsFragment` through the search subcomponent without an exception. It should also check that every DAO type returned by a `PepperDatabase` accessor resolves to the instance the accessor returns, and that `RoomDatabase` resolves to the same database as `PepperDatabase`. A further check could resolve every interface name registered through `implementation` and confirm each implementation class loads and is assignable. That would catch any misnamed mapping early.